On the custom alert screen there are two bugs. If I change the alarm type row in the picker and then press Cancel, the screen keeps the row I cancelled instead of going back to the one that was last saved or loaded. Also, choosing 12 PM gives a bogus hour value when it is converted to 24-hour time. Cancel should discard the edit, and 12 PM should come out as noon.

Right now selectedRow is the row that both the picker's edits and the save logic work on. It is set from ALARM_TYPE when an existing alarm is loaded. onClickSave reads pickerValuesArray.get(selectedRow). onClickCancel only calls dismissPicker(), so whatever row the user moved to while editing is still in selectedRow after a cancel. I'll add a shownRow field holding the committed row. It gets set when the alarm info loads and again on save, and cancel copies it back into selectedRow. A second field seems simpler than trying to stop the picker from writing selectedRow, since the pickerSelected* scratch fields are already meant to change freely during an edit. If no alarm info is loaded, shownRow starts at the int default of 0, which is probably also selectedRow's starting value. That still needs a check against wherever else selectedRow gets set.

The hour conversion treats the hour picker index as hour minus 1, so index 11 means 12. For AM, index 11 already maps to 0. For PM it does index+13, so 12 PM becomes 24 instead of 12. Adding a special case for index 11 in the PM branch fixes it. Tests should check that 12 PM gives 12, 12 AM gives 0, 1 PM gives 13, and that cancelling a row change restores the committed row.